The opinion screen test is meant to check that a double tap on the confirm button sends the feedback only once. Today it probably fails to do that, because the second tap can land after the first request's answer has already come back. Both taps should reach the screen before any answer arrives, so the test really checks the guard against double submission.

The test fills in the opinion text and the email, then calls the helper click twice on R.id.OpinionActivityConfirm. After that it expects the OPION_SENDING toast, waits up to 10000 ms for SEND_SUCCESS, and checks that the opinion field is cleared. I don't know exactly what click does. It probably drives the main looper between taps, or waits in some other way. If so, the reply to the first send could be delivered before the second tap, and the second tap would start a fresh send instead of hitting the "already sending" guard. Then the test passes without testing anything.

I'll call performClick directly on the button view twice in a row. Nothing gets a chance to run in between, so the second tap sees the sending state from the first. I'll leave a short comment to say why the helper isn't used here. The assertions stay as they are: the toast must still read OPION_SENDING right after both taps, and success must still show up within the timeout.